The form and widget code uses short or misleading names for parameters and locals. In the form's action handler the two arguments are `a` and `b`. In the listeners and runnables around it we have `z`, `object`, `m`, `kGContext` and `formEventDispatcher`. Readers have to trace each call to learn what a value holds. These should be renamed to say what they carry, with behaviour left exactly as it is.

In UiStateNotifier.handleAction the parameters are `a` and `b`. The doc comment has to explain them: the first argument, which for ACTION_ADD is the array of widgets, and then the rest. Both get passed into DeferredFormCall and handleWidgetAction. `a` is also cast to Object[] for ACTION_ADD, tested against Boolean.FALSE for ACTION_VISIBILITY, and cast to LuaTable for ACTION_UPDATE. I'll call them `first` and `rest` to match the comment, and update the comment to use those names. I'm not choosing a type-specific name because the meaning differs per action. The same kind of cleanup applies next door. In the state and progress listeners the boolean `z` becomes `onScreen` and `shown`, and the fetched `object` becomes `callback`. `m` becomes `index`, `kGContext` becomes `activity`, and the FormEvent parameter becomes `event`.

This is purely a rename, with no change to logic, control flow, casts or message contents. The progress listener's comment mentions `z` by name, so that comment needs updating too. The parameters are positional, so callers don't change. Nothing new needs a test. The existing tests should still pass: deferred calls from off the UI thread, visibility deferral while formView is null, and key1 being 2.0 or 1.0 in the callback messages.